The WebView manager still sits on the old view-manager base and the old storage callback type, so it is out of step with the Flutter-side store. Both kinds of embedded-view stores should share one typed base and one event callback signature, so that session handling and event delivery behave the same for WebViews and Flutter views.

Right now WebViewManager takes an EventStorage, imports NorlaVoInternal from the norlavo package, and extends ViewManager with the main dispatcher. The shared base, EventStoreBase, is now generic over the session type. It keeps an Int-keyed map of sessions and takes a plain (List<RrwebEvent>) -> Unit callback. DefaultEventStore has already moved to it, and EventStorageReference now implements that function type. That leaves WebViewManager as the odd one out. I want it to extend EventStoreBase<WebViewRecorder>, take the same callback type, and import NorlaVoInternal from the sessionreplay package like the others.

Callers probably still use the old names, so I'm keeping thin accessors. recorders returns the sessions map, recorderScript returns webMessageChannel.value, and messageOrigin returns channelId. I'd rather not rename every caller now. Construction sites of WebViewManager still need checking so they pass the new callback. A test should pin down two things: that reset, refresh and stop act on WebView recorders through the shared base, and that a refreshed store drops flagged sessions.